The lesson list adapter takes a constructor parameter named `headerCount`. That name suggests a number of header rows, but the value is really the user's current training level, meaning the index of the lesson that is repeated at the top of the list. Rename it so it says what it holds. That will stop callers and future maintainers from misreading how the extra first row works. Behaviour should stay exactly the same.

Today `LessonAdapter` uses `headerCount` in two places. In `onBindViewHolder`, when the value is positive, position 0 shows `lessons[headerCount]` and every later position is shifted down by one. In `getItemCount`, a positive value adds one row to `lessons.size`. So the value is never a count of headers. At most there is one extra row, and the number picks which lesson that row repeats. That is the current level, and `level` is the honest name. I'm renaming it rather than splitting it into a boolean plus an index, because the single integer already carries both meanings: positive means the row exists, and the value is the index.

This is a pure rename, so the conditions stay as they are. That is `level > 0` for both the offset and the item count, and `position == 0 && level > 0` for choosing the repeated lesson. The comments that mention the index need to follow the new name. Level 0 still gives a plain list with no repeated row. The index bound is still only guarded by whatever callers pass, and that is not this change's concern. The parameter is positional, but any caller using a named argument would need updating, so I should check where the adapter is built, probably in `TrainingLevelFragment`. A test should pin down two things for some positive level: the item count is size + 1, and position 0 binds the lesson at that index.